When two locations' display names plus their running position happen to spell the same text, the locations list drops one of them. For example, the first location named "Park1" and the eleventh named "Park" both end up as "Park11", and one silently disappears. Every stored location should always appear in the list, whatever names users choose.

The locations adapter sorts its entries by putting each one into a map keyed by its display name with a running counter appended, then reads them back through a case-insensitive TreeMap. The counter is meant to keep duplicate names apart, but it is appended unpadded. A name ending in digits can therefore collide with another name plus a longer index: "Park1" at position 1 and "Park" at position 11 both give "Park11". Two names that differ only in case can also produce the same key under the case-insensitive comparator. The date list adapter builds its keys the same way and probably has the same bug.

I plan to pad the counter to a fixed ten digits in both adapters. Each key then ends in exactly ten digits, the counters are distinct, and the comparator cannot merge two keys, while ordering by name stays mostly the same. I also need to update the comments that describe the key format. The test seeds eleven locations, names the first "Park1" and the rest "Park", and asserts that all eleven rows are listed.